The event form view model's method names say the wrong thing. The one the dialog calls on open to fetch an existing event is called onSubmit. The one that deletes the stored event is onCancel. The one that validates and saves the entered name and switches is populateForm. Anyone reading the dialog or the tests has to dig into the implementation to learn what each call does. The public methods should be named for what they actually do, with no change in behaviour.

Right now EventFormDialogFragment calls eventViewModel.onSubmit() at the end of onViewCreated, after bindViewModel. Per the implementation, that call fetches the form when an eventId exists and returns early while loading. The save button calls populateForm with the name and the two switch values, which validates the name and then starts a request. The Cancel button in the existing-event warning calls onCancel, which deletes the event when there is an eventId. onRetry also calls onSubmit. So "submit" means load, "cancel" means delete, and "populate" means save. The names are simply misleading.

I'm renaming these to loadForm, deleteEvent and saveEvent on the EventFormViewModel interface and in EventFormViewModelImpl. Every call site changes with them: the fragment's three calls, onRetry, and the saveEvent calls in GuestListJobsTest. Comments that mention the old names also need updating, including the fragment's KDoc on onViewCreated, the comment about the warning dialog, and the interface's comment on getViewState. I'm not adding wrapper methods or deprecated aliases. EventFormViewModelImpl is an internal class, and keeping both sets of names would leave the confusion in place.

Behaviour must stay exactly the same. That includes the isLoading guards, the no-op delete when eventId is null, and validation running before any request. The implementation's parameter names for saveEvent (visible, editable) differ from the interface's (showTime, filterRsvp). The fragment passes them by name, which probably works against the interface declaration, but that mismatch still needs a look. The existing test should keep checking that a short name gives InvalidEventName and that a valid name creates the event.